The papers list screen should render through the shared list-item UI model instead of its own paper-specific item. That way it looks and behaves like the other account lists, with the paper's status label and color in the generic secondary text slot. Dates still need formatting, and empty dates must stay blank.

Today PapersUIConverter maps each Paper into a PaperUIItem with paper-specific fields. The name field is the paper name plus the creation date, formatted with a free formatOrEmpty helper that takes the format as an argument. The status field is a label chosen from the status code: -2 is canceled, 2 is ordered, 4 is ready, and anything else gives null. The statusColor field is chosen from the same codes. The item's shape now moves to generic naming, so name becomes text, status becomes additionalText and statusColor becomes additionalTextColor. The when-branches stay exactly as they are, and I keep the comment that the color codes must match the label codes. Whatever renders the item, and any other code building PaperUIItem, probably needs a look so it uses the new field names.

For the date I call formatOrEmpty as an extension on DateHelper.format_dd_MM_yyyy_point, which matches how PapersConverter already uses format_server.parseOrNull. I rely on that extension existing or being added alongside. A null createdAt should still produce an empty suffix. A test should pin the text for a null date and check that each of -2, 2 and 4 gives the matching label and color. An unknown code should give a null label.